The news feed fragment and the tag list screen build their RecyclerView lists on an adapter class called BaseRVACopydapter, kept in the Adapter package. Its name is unclear and looks like a stray copy, while the project's shared base classes (BaseActivity, BaseViewHolder, BasemvpFragment) sit in the Base package. The screens should use one common base RecyclerView adapter from that shared location, so that the odd duplicate stops being a dependency. The lists must look and behave exactly as they do today.

Today NewsFragment holds its adapter field as a BaseRVACopydapter. It creates an anonymous subclass in two places: over mylistdataBeans when page 1 returns data, and over the jiashujulist placeholder data when that list is empty. Each subclass overrides onBind and, judging by the comments, handles the view types 1, 2, 3, 4, 6, 9 and 11. TagListActivity follows the same pattern with mytaglists and overrides getItemViewType. The only problem is where the base class lives and what it is called. It sits under Adapter with a name that reads like a leftover copy, and it is out of step with the other Base classes these screens already import.

The fix is to point these callers at a BaseRVAdapter in the Base package. I change the import, the field type and each new expression, and leave the anonymous subclass bodies alone. I prefer this to keeping the odd name or adding a second base class next to it, because that would leave two parallel adapters to maintain. The anonymous subclasses only compile and behave the same if BaseRVAdapter has the same constructor, taking a context and a list, and the same overridable methods, including onBind(BaseViewHolder, int) and getItemViewType. I still need to confirm that signature before relying on it. Any other screen still importing BaseRVACopydapter also needs a look and should switch in the same way.

There is no logic change, so a test only has to pin down behaviour. The news list should render every view type with the same bindings as before. The placeholder path should still appear when page 1 is empty. The tag list should still resolve its view types from the page-1 list. The build should also have no remaining references to the old class.